The certificate import screen talks to the certificate relay through a handshake client whose type and methods have unclear names (`a_2`, `a()`, `b()`, and a three-argument `a(...)`), so it is hard to tell what each step does. The relay host is also fixed in the code, which means pointing the screen at another relay requires a rebuild. I want the screen to use the handshake library under readable names. I also want the relay host to be settable through the `cert.relay.host` system property, with the current address kept as the default. The screen should behave as it does today otherwise.

Right now `CBringPubSimpleActivity` holds a `selvetraClient` of type `a_2`, built from `serverAddress` and `serverPort`. It first calls `a()`, which returns a hashtable that the screen reads for CODE, MESSAGE and RANDOMNUMBER. Later it calls `b()` and reads CODE, MESSAGE, CERT and KEY from the result. On success it passes the cert and key bytes, with the activity, to `a(certBytes, keyByte, ...)` and then posts message 1 to `messageHandler`. The names say nothing about what each call is, and `RemoteCertService` refers to the same client through a different package path. I'm moving both onto `com.selvetra.handshake.HandshakeSession` and naming the calls `requestKeys()`, `requestKeysV2()` and `saveCertificate(...)`. These match the order in which the screen already uses them. The hashtable keys and the handler messages stay exactly as they are, so the screen's control flow does not change.

For the host, I'm reading `System.getProperty("cert.relay.host", ...)` with the existing address as the fallback. I'm doing the same in `RemoteCertService` and `LocalCertService`, so all three follow one setting. In `LocalCertService` the backup host becomes the same value as the primary. A separate config class would be heavier than this needs. The port, 10500 here, stays hard-coded, because only the host needs to vary. The property is read each time an instance is built. A change made after the activity exists therefore won't affect that activity.

Any other callers of the old client class probably need updating too, and I still need to check for them. A test should cover three things. With the property unset, the default host is used. With the property set, its value is used. The CODE/MESSAGE/CERT/KEY handling and the message sent on success behave exactly as before.